The settings notifications component still builds its BaseActivityPresenter through BasePresenterFactory. Other components, such as the movement component, are moving to TrackerFactory for the same presenter. This one should follow, so every component builds the presenter through one shared factory.

Right now createPresenterFactory in DaggerSettingsNotificationsComponent calls BasePresenterFactory.provide with the module, ConfigFactory.provide(module), the app component's analytics manager checked through Preconditions.checkNotNullFromComponent, and more arguments after those. DaggerMovementComponent builds its presenter the same way and is switching to TrackerFactory.provide with the same leading arguments. If this component stays on the old factory, the app has two ways to build the same presenter. Once BasePresenterFactory is retired, this file would probably stop compiling.

The fix is to swap the import and the call target and keep the argument list as it is. I still need to confirm that TrackerFactory.provide takes the same parameters in the same order and returns a BaseActivityPresenter. A test should check that the component builds and that createPresenterFactory returns a non-null presenter wired with the module's config and the analytics manager.